The SurveyAp fields for site survey results carry misleading names. The MAC is stored in ssid, the ESSID in bssid, signal in channel, noise in mode, frequency in signal and the AP name in region. The survey code is hard to read and easy to get wrong. Rename the fields so each name matches what it holds. Behavior stays the same.

Today getSurveyList builds each SurveyAp from survey.json.cgi. It passes mac, essid, signal, noise and frequency into constructor slots named ssid, bssid, channel, mode and signal. A comment has to explain the mapping. Lines like item.frequency = item.signal and item.mtikName = item.region only make sense with that comment in mind. The adapter and the comparator carry the same confusion: the "signal" they sort and group by is really the frequency, and channelWidth is really the best signal seen. I am renaming the fields in SurveyAp itself rather than adding more comments, because the wrong names spread into every caller.

In this method the code reads exactly as before, only with the new names. frequency takes frequencyMhz and mtikName takes apName. The explanatory comment can then shrink to one line. SiteSurveyAdapter, ScanResultComparator and SurveyAp's compareTo must be renamed at the same time. Any other users of these fields probably need a look too. A test should pin down that a parsed AP keeps its mac, essid, signalDbm, frequencyMhz and apName, and that sort order is unchanged.